PermissionHelper spells out the all-files storage permission as a raw string literal in two places: the request and the granted check. A typo in either would fail silently. The permission should be referenced through the platform's own name so the compiler checks it, without changing behavior.

Today the request chain passes "android.permission.MANAGE_EXTERNAL_STORAGE" to PermissionRequester.permission, and hasStoragePermission passes the same literal to PermissionRequester.isGranted. The two copies have to match by hand. Nothing would catch a misspelling: the request would target a permission that does not exist, and the check would probably report false forever. The platform already publishes this name as Manifest.permission.MANAGE_EXTERNAL_STORAGE, so I will use that in both places and import android.Manifest.

I prefer this to a private constant in the helper because the SDK value is the source of truth and needs no upkeep. The constant's value is the same string, so the requester sees exactly the same permission name as before. One caveat: the field exists only when compiling against API 30 or newer, so I need to confirm the compileSdk in the build config. The same cleanup of raw literals is going into other utilities in this pass. A test should assert that hasStoragePermission still reflects the grant state.